On the radio comment screen, liking a second comment before the server answers the first should not mix up the counts. Each like must land on its own row. Nothing currently guards this case, so a regression could silently put counts on the wrong comment.

The existing tests in RadioCommentActivityTest cover a single like. They click one row's like_layout, wait a fixed time with idle(100), and check like_the_number on that row. Nothing covers two likes in flight at once. That is where a like handler could go wrong. If it keeps the clicked position or view in a single shared field, the second click overwrites it. Both answers then update the second row and the first row never changes. I still need to look at how the like callback finds its row. The test has to pin the expected counts down either way.

This calls for a test only, with no production change. I start the fake server and log in through TestSupport. I click row 0 and then row 1 straight away, without idling in between, so the first request is still pending when the second starts. I expect "1" on row 0 and "3" on row 1, and the test must check both rows in the same condition. A fixed idle risks flakiness with two responses, so I use TestSupport.await on that condition.